The fourth constructor argument of the call-record parser classes goes by a different name in almost every class: shouldWeStripOutBS, WSPricesCalls, isAcctgCode6, switchTypeDoesNotProvideStartTime. The name doesn't say what the flag means, so the code is misleading. Each constructor should name this flag consistently, after its real meaning: whether the record is a hospitality one.

In TTIRolm9751RawCallRecord, the constructor takes a boolean called shouldWeStripOutBS. It cleans the bytes with stripOutTheBS and skipLeadingSpace and passes the result up to TTIRolm9000RawCallRecord along with that flag. The name suggests the boolean controls byte stripping. It does not: the stripping here is unconditional, and the flag just passes through unchanged. The sibling classes (the Nec, Hitachi and Mitel records) give the same argument unrelated names. Their readers cannot tell what it does.

I am renaming the parameter to isHospitality in this constructor and in every sibling constructor. I am not giving each class its own name, because the value has one meaning that flows through the whole chain. This is a pure rename, so the constructor's order and types stay the same and callers are unaffected. Compiling is the real check. A test only needs to confirm that records still build and validate as they did before. The base class's own naming and any remaining subclasses probably need a look as well.